Several activities in the com.weldemex.kuozhi.cuour package, RadioButtonToggleActivity among them, reach resources through the nested classes as if they were top-level types. They import R$id, R$layout and R$string and write things like R$layout.layout_wwxfzleasp. Standard Android source doesn't look like this, and it probably won't compile against the R class the build generates, because that exposes id, layout and string as members of R. These activities should refer to their layouts, view ids and strings in the normal form so the project builds cleanly and reads like ordinary Android code.

Right now RadioButtonToggleActivity imports three separate names, R$id, R$layout and R$string, from com.weldemex.kuozhi.cuour. In onCreate it uses them in three places: it sets the content view from R$layout.layout_wwxfzleasp, looks up four views by R$id constants (nihqwxackx, odsstvduxt, xchzuzfvts, fkmclqxsdk) and attaches click listeners to them, and shows a toast built from getString(R$string.lxppqilwty). The dollar-sign form is the binary name of a nested class. In source, the resource processor generates R with static nested classes id, layout and string, so the names to write are R.id, R.layout and R.string. Why the dollar form is here is unclear, but it does not match what the build produces.

The fix is to replace the three imports with a single import of com.weldemex.kuozhi.cuour.R and rewrite each reference as R.layout, R.id or R.string. The resource names themselves stay exactly as they are. One alternative would be to keep separate imports, for example R.id, R.layout and R.string as nested-class imports, so that short names like id.nihqwxackx would work. That reads oddly and breaks with convention. Importing R alone is simpler and matches the rest of a typical Android codebase.

Nothing else in the activity changes. The setContentView-then-findViewById order stays, so does the comment warning that every looked-up id must exist in the layout, and so do the listener bodies with their SensorsDataAutoTrackHelper calls and the texts assignments. The same pattern shows up in ViewFlipperToggleActivity, CtndybeitpsActivity and AaqaifordmhActivity, and probably in more activities in the project. Each one needs the same import swap and reference rewrite, or those files will keep the dollar-sign form. I still need to search the whole source tree for any remaining R$ usages, including other resource types such as drawable or color, in case they appear somewhere.

The main check is that the module compiles. Beyond that, a basic instrumented or Robolectric launch of RadioButtonToggleActivity should confirm three things: onCreate inflates the layout, all four findViewById calls return non-null views so setOnClickListener does not throw, and the toast's string resolves. A grep-style check that no R$ references remain in the source would guard against regressions.